Two things misbehave when the app talks to Flutter. Calls built at the same moment on a worker thread and on the main thread can end up with the same sequence number, so one pending message is lost. Starting the resend interval timer twice can make it tick or finish more often than once. Each call should get its own sequence number, and a restarted timer should run exactly one schedule.

CallFlutter.newCallArguments does ++seq and registers the arguments as a pending message. callFlutterFreqResult builds its calls on a worker thread, so this runs on two threads with nothing guarding it. The increment is not atomic, and two calls can read the same seq. The pending store is probably keyed by seq, so one entry overwrites the other. Marking the method @Synchronized is the simplest fix. It covers the increment and the registration together, which an atomic counter alone would not, and the method is cheap, so lock contention does not matter.

The timer is the second worry. start() on an IntervalTimer that is already running probably leaves the first schedule live, so callbacks double up. I still need to check IntervalTimer and make a restart replace the running schedule.

The test builds 50000 calls on each of two threads and expects exactly 100000 pending messages, then clears them. It then creates a timer with 3000, 1000 and 500, calls start() twice, idles 4000 ms, and expects 3 ticks and 1 finish.